The shared goods count stepper is implemented against differently named callbacks in each screen: onItemAdd/onItemReduce, onAddGoods/onReduceGoods, and so on. That makes it awkward to wire up consistently. The food detail screen should answer the stepper's single add and subtract callback contract like the other shop screens do.

Today CateFoodDetailActivity overrides onItemAdd(View, GoodsList, TextView) and onItemReduce(GoodsList, int). These are names the common AddWidget stepper no longer calls. The widget now lives in com.brirorex.common.view. Its plus tap raises the goods' selected count and calls listener.onAddClick(addView, goods, countView). Its minus tap counts down, and the other screens pair it with onSubClick(GoodsList, int). CateShopActivity and TShopDetailActivity are being moved to exactly those two names. TShopDetailActivity implements AddWidget.AddClickListener. The adapter binds through setData.

So I rename the two overrides here to onAddClick and onSubClick. I keep their parameter lists and bodies as they are, so the is_det/is_sx checks and the attrs/sx defaulting stay untouched. I only change the names and do not add adapter shims, because the @Override annotations then make the compiler check the contract. I still need to check that the class's implements clause names AddWidget.AddClickListener and that any adapter feeding it uses setData. A test should confirm that tapping plus or minus on a food row reaches these handlers.